The job classes in this module use unclear method names. They call `a`, `b` and `d` on HTTP responses and `a` on the event bus, and override hooks called `doWork`, `deliverFailure`, `shouldRetry` and `getPriority`. These don't match the job-queue, HTTP-client and event-bus APIs the project depends on. The jobs should use those libraries' real hook and accessor names, so they run, retry and report failure as intended and stay readable.

Today `GroupListGetJob` overrides `doWork`, `deliverFailure`, a three-argument `shouldRetry` and `getPriority`. It reads its response through `d()`, `a()` and `b()` and posts with `bus.a(...)`. The logic itself is sound. It calls `api.getSessionGroups(parentId, requestTag)`, posts a `GroupListResult` on success, and throws `NetworkException` with the status code otherwise. Failure posts a `SessionListResult` with a null tag and FAIL. The problem is the names. The job queue calls `onRun`, `onCancel`, `shouldReRunOnThrowable` and `getRetryLimit`. The response exposes `isSuccessful`, `body` and `code`, and the bus takes `post`. So I'm renaming the hooks and accessors rather than adding shims or adapters in `BaseJob`, which would only keep the unclear names alive. `SessionListGetJob`, `GroupGetJob`, `SessionSetGetJob` and `MultiGroupGetJob` have the same pattern and get the same treatment. `SessionSetGetJob` also gets `addTags` and `requireNetwork` on its `Params`.

One edge case needs care. The old `getPriority` returned 1, and the hook with that name is becoming `getRetryLimit`, still returning 1. That value now means a retry limit, so I should check that 1 is really the limit we want. I also need to confirm that the single-argument `shouldRetry(throwable)` helper on `BaseJob` stays as it is and still resolves. Tests should pin down three things. A successful response posts a `GroupListResult` carrying the `requestTag`. A non-success response throws `NetworkException` with the response code. Cancellation posts the null-tag FAIL `SessionListResult`.